FareGlobal holds the five passenger fares in fields and getters named only by position (first through fifth). Readers have to rely on comments to know which slot is which concession. I want each fare named for its passenger category, so the code itself shows what each value means.

Today FareGlobal exposes firstValue through fifthValue with matching getters. The meaning of each slot lives only in comments. PassFareCallback's comment maps the fare indices to the slots, and PassengerInfoActivity's comment gives the order: general, Mahila, senior citizen, Amrut, child. The activity pairs fareGeneral with getFirstValue, fareMahila with getSecondValue, and so on, and a wrong pairing there would go unnoticed. I'll rename the fields and getters to generalFare, mahilaFare, seniorCitizenFare, amrutFare and childFare, following that order. I'd rather rename than add an enum or a map keyed by concession code. The callback assigns the public fields by index, so plain renamed fields keep that code unchanged except for the names.

This is purely a rename. The index mapping stays as it is, and so do parsing, the cap at index 4 and the behaviour of keeping earlier values when fewer fares arrive. The callback's assignments and comment, the activity's getter calls, and TripTest's getFirstValue assertion all need updating. I also need to search the project for any other uses of the old names. The existing test asserting the general fare of 221 covers the renamed getter.